The rich-text layout cache has to move to the reorganised packages and the Compose-based inline model. The document model, locale, renderer and theme now live in new packages, density, text style and text measurement come from Compose, and the inline-model builder and inline-text layout take new parameter names. Separately, the cache has a correctness bug. When a document changes, its inline model is rebuilt, but wrapped lines measured for the old model can still be returned for the same key and width. Callers then see text that no longer matches the document.

Today `LayoutCache` builds the inline widget through `widgetCache.getOrBuild`, keyed on the key, the document source id, the source version and the constraints. So a new version does trigger a rebuild, and `rebuildCount` goes up. The wrapped lines come from `lineCache.getOrBuild`, which is keyed only on the key, `bounds.minWidth()`, the width, `maxLines` and the constraints. Nothing in that key changes when the document's version changes. After an edit, the widget is rebuilt but the old `LinesLayout` can still be served.

I could add the source version to the line key, but the line-wrapping path does not receive the document, only `interactive.inlineContent()`. Threading the version through would widen every caller. The simpler fix is to clear `lineCache` inside the rebuild lambda, because a rebuild means the inline content changed. This is coarse: it drops lines for every key, not just the one being rebuilt, so other paragraphs reflow once more. I would check whether the cache type can evict a single key. If it cannot, I accept the extra reflow for now. When the key, source id, version and constraints are all unchanged, the lambda never runs, so the line cache survives.

The port itself is mostly mechanical. I import the Compose `TextStyle` and `TextMeasurer` under the existing local names `LayoutConstraints` and `TextContext`, the Compose `Density` under its own name, and `render.TextRenderer` as `TextMeasurer`, so the signatures in this file stay stable. The inline-model builder is called as a top-level function with its new parameter names: `style`, `onFootnoteClick`, `textMeasurer` and `textContext`. For now `onFootnoteClick` is fed from the existing `onChecklistToggle`. `layoutInlineText` and `measureMaxLineWidth` take `annotated` and `textContext`, and `layoutInlineText` also takes `maxWidthPx`. The line result type becomes `InlineTextBlock`, matching `layoutLines` and `buildLayout` elsewhere.

A test should lay out a document, bump its source version and lay it out again at the same width. It should assert that `flushCount` rises and that the lines reflect the new text. It should also check that an unchanged version reuses cached lines.